RowLayout still uses the old names for a widget's own rectangle and its owning game root, `bounds` and `context`. Widgets are moving to the clearer names `frame` and `owner`, and `context` is easily confused with an Android `Context`. RowLayout should use the new names so it builds alongside the other widgets and the new engine tests. Its behaviour must not change: it still grows to fit its children and still creates spacer items of the same sizes.

RowLayout does two things. After laying out its children, it compares their combined bounds with its own rectangle, `bounds`. If the children reach past the bottom (when `axis`/`dir` is 2) or past the right (otherwise), it clones its rectangle, stretches that edge, normalizes it and calls `initRect`. It also creates `WidgetView` spacers in the item-adding method and in `addEdgeItem`, and it passes `context` to each of them. Those two inherited fields are what the rename affects. The new tests already build widgets as `new WidgetView(this.app)`, call `super(owner)`, and read `app.frame.clone()`, so the base class probably exposes `frame` and `owner`. RowLayout has to follow, or it will not compile.

This is a straight rename. The comparisons stay the same, `>` on bottom or on right. The expanded rectangle is still a clone, so the live frame is never changed before `initRect`. The spacer rects stay the same: the wrap-limit and thickness rect, and 0.5f along the axis for edge items. I leave the redundant `clone()` inside the comparison in place, because removing it is not part of a rename. I use `this.frame` in the grow check, `this.owner` where the code already uses `this.`, and the bare names in `addEdgeItem`, which match what is there now.

Other subclasses of WidgetWrapper and WidgetView probably use the old names too, and they need the same update. A test should check that a row whose children overflow its frame grows along the correct edge for each axis value, and that the spacers are created with the owning root.